When I open the comments (or likes) popup on one ad and quickly open it on another ad before the first load finishes, the first ad's comments or likes land in the second popup. The list in each popup should show only its own ad's entries, whatever order the network responses arrive in. This happens in both the filtered ad list and the all-ads list.

Right now JSONAsyncRentComm and JSONAsyncRentLikeSta collect rows in the background. Then onPostExecute adds them to whatever toursC/adapterC (or toursL/adapterL) hold at that moment. Those are adapter fields. Opening another popup probably replaces them with a fresh list and adapter. A slow fetch from the first popup then writes into the second one's list. The task reads the fields when it completes instead of when it starts, and that timing is the bug.

The smallest fix is to capture the list and adapter when the task object is built. That happens on the main thread at the click, so the task keeps the popup it was started for. I'll hold them in final fields on the task and use them in onPostExecute. If the popup has been replaced, the late rows go into a list nobody shows any more, which is harmless. Passing the list and adapter through the constructor would also work, but field initialisers avoid touching the call sites. This relies on the task being created after the fields are set for the new popup, which I should confirm where execute is called. The same pattern exists in both AddFilterAdapter and AllAddPosterAdapter, for both comments and likes, so all four tasks need the change.

A test should pause the AsyncTask executor and open the comment popup on row 0, which has a comment. It then opens the popup on row 1, runs the queued tasks, idles the main looper, and asserts that the latest popup's list holds only row 1's comment count.